The covers that sync with the player when they attach use a player-state interface whose type, `n_2`, and buffering query, `a()`, say nothing about what they mean. Readers must already know that `a()` reports buffering. The interface and that method should carry clear names so the cover logic reads correctly and is easier to maintain. Behaviour must not change.

In `J()`, each cover fetches the player's state object through `h()`. If it is non-null and `isPlayableState` accepts the state, meaning it is not -2, -1, 0, 1 or 5, the progress cover calls `setSeekBarHidden(state.a())`. The progress, loading and audio-buffer covers follow the same pattern, and `LoadingCover` checks `h().a()` directly. The comments already have to explain what `a()` means, which shows the name is the problem. I'll rename the interface to `PlayerStateGetter` and its method to `isBuffering()`. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would leave callers split between the two.

It is purely mechanical. The imports, local variable types, helper parameter types and comment references all move to the new names. The state set excluded by `isPlayableState` stays as it is, and so does the null check. The interface declaration, its implementers and any other callers of `h()` must change at the same time, or the build breaks. Those still need a look across the project. A test only has to confirm that each cover's visibility still follows the buffering flag, and only in the accepted states.